Several Robolectric test classes that extend WithServer each keep their own private copy of the same small view helpers: one that reads a TextView's text and one that types into an EditText. These copies differ slightly in signature. The duplication should go, so that every test reads and fills views the same way and a fix to the helpers lands in one place.

VerifyTest has a private text(int id) that casts activity.findViewById to TextView and returns its text. Its name() helper casts to EditText and calls setText. AccountTest, DetailTest and MeTest each declare a static text(Activity, int), and AccountTest also has type(Activity, int, String). PostTest has an instance type(int, String) bound to its activity field. All of these do the same cast-and-read or cast-and-set. Since every one of these classes extends WithServer, which already holds shared helpers like waitForToast, click and pick, I'm putting static text(Activity, int) and type(Activity, int, String) there. I'm not keeping the instance-field forms, because the base class has no single activity to bind to.

In VerifyTest, waitForProfile and the image-upload check now call text(activity, ...), and name() delegates to type(activity, ...). The EditText and TextView imports become unused and go. The one Button cast for bt_verify_update2 stays as it is. The PostTest call sites need activity passed in. This is a pure refactor, so nothing new needs testing. The existing tests just have to compile and keep passing with the same assertions.